When a new circle keyword search starts, or the search results refresh, the old results list is emptied but the list view is not told. It can keep showing stale rows, or crash on a tap, until the new response arrives. The list should appear empty right away.

In CircleKeyWordSeekActivity there are two places that start a fresh search: the search action and the refresh path. Both set Page to 1, call circleKeyseeks.clear() and then fire a CircleKeySeekController request. The adapter is backed by that same list, but nothing calls notifyDataSetChanged after the clear. So the ListView probably still believes it has the old item count until the callback arrives. That can leave stale rows visible, and a tap can reach an index that no longer exists.

The fix is to notify the adapter right after each clear. I guard it with a null check because the adapter may not exist yet on the first search. I could instead swap in a new list, but the adapter holds a reference to circleKeyseeks, so notifying is the simpler choice. The same pattern exists in the article search and circle screens, so I fix them the same way. A test should check that the adapter count is 0 right after the clear, before the response comes back.